Several response branches in PayConsumeHandler turn msg.obj into a JSON string by first casting it to Object, even though it already is one. The redundant casts clutter parsing code that is already hard to read. Remove them without changing behaviour.

In the handleMessage branches of PayConsumeHandler, each response is read by calling toString on msg.obj after casting it to Object. Message.obj is already declared as Object, so the cast does nothing. It only makes the reader wonder whether some other type is involved. I want to drop the cast in all four places that read the JSON string, before the responses are parsed into models such as detailModel, appDetail and cancelCouponModel.

Behaviour has to stay exactly the same. Each of the later branches already breaks when msg.obj is null before it reaches toString, and the first branch has a comment saying a null result is reported with code 0 before parsing. I am not touching any of those guards. The related cleanups in the other files are separate edits: the null cast to String in the getString call, and the int casts on getAppid in the item listeners. The getAppid change probably depends on that method now returning int, which needs a check. No new test is required, but the existing response-handling paths should still compile and parse the same JSON.